When an app downloaded through us finishes installing, the install report is wrong. It shows the app as coming from "other", with an empty distribute value and version 0. This happens whenever the "delete APK" preference is on. Installs should be credited with their real download details so our install statistics stay accurate.

In the ACTION_PACKAGE_ADDED branch, the receiver first calls DownloadHelper.getInstance().cancelDownload(packageName, deleteApk), passing the DELETE_APK preference. Only after that does it look up getDownloadInfo(packageName) to build the fromVS, distribute and version values for InstallStats.reportInstall. With DELETE_APK set, the cancel probably drops the download record. The lookup then returns null, so every install gets the fallback values "other", "" and 0. The fix is about ordering: read the info and report first, then cancel. I prefer this to copying the record before cancelling or changing what cancelDownload does, because it keeps the cleanup behaviour the same and only moves it after the read.

Edge cases: an install we never downloaded still has null info, and it must still report "other". The cancel must still run for every added package, with the flag unchanged. A test should install with DELETE_APK on and check that reportInstall gets the real version_code and source. It should also check that the record is gone afterwards.